The MainFrameTest tests carry a bit of clutter that makes them harder to read and maintain. One test assigns the result of a file-chooser helper to a variable that is then overwritten before anyone reads it. Another writes its Big5-encoded script file through a hand-managed output stream that is not closed if the write fails. The helper also ends with an empty round trip to the event thread whose purpose is not obvious. The tests should behave exactly as before but read more plainly and explain that step.

In browseButtonsFillTheirFields I assign the JFileChooser returned by pick for jToggleButton1 to fc and never read it. The second pick ignores its result, and the third overwrites fc before the only check that uses it, the DIRECTORIES_ONLY assertion. So the first assignment is dead. I drop it and declare fc where the output-folder chooser is picked. The assertions stay exactly as they are.

In startWritesOneTitlePerLineInsideTheOutputFolder the script is written with an explicit FileOutputStream: write the Big5 bytes, then close. If write throws, the stream leaks, and it takes three lines for something Files.write does in one. Files is already imported, so I switch to Files.write on script.toPath() with the same bytes from getBytes("Big5"). Once that is done, the FileOutputStream import has no other use in this file and can go. The content has to stay identical, including the blank line in the middle, because the test asserts one title per non-empty line. Files.write truncates the empty file that tmp.newFile created, which is what the stream did too.

In pick, the final invokeAndWait with an empty Runnable looks removable, but it isn't. The approveSelection call closes the chooser, and the button's handler then resumes on the event thread to fill the field. The empty task waits until that has run, so the assertions that follow don't race it. I keep it and add a comment saying so, so nobody deletes it as a no-op.